After registering and logging in, the app does not turn on its own band syncing ("always on") for a new account. The server's sync switch for an account is also ignored at login, so an existing account whose server sync switch is off gets the wrong local setting. Login should take that setting from the account, so syncing behaves as the user expects on a fresh install.

Today the registration flow in AccountTest ends with login moving on to SetUpDeviceActivity with PublicData.Is2ActivityIndex at 1. It checks the name and sex pulled into settings, but nothing about ALWAYS_ON_KEY, and login probably never writes it. A new account's band should be synced by the app itself, so after login ALWAYS_ON_KEY should be true. The existing-account test seeds reminders, notify switches, sleep time and firmware on the server. It does not seed the account's sync switch, so that value is never checked either.

I mean to read the account's sync switch in the login path. When the account has no stored value, which is the new-account case, it should default to on. The fake server needs a setSyncSwitch helper. The existing-account test sets it to false for the uid, so the login path has to respect an explicit off and not force the key on. The registration test should check that ALWAYS_ON_KEY is true right after login finishes and before the SetUpDeviceActivity assertion. The existing-account test should probably check that the key ends up false.